The soundbar device model keeps its list of sound-check entries (function, volume, mute, brarolin level) in a field called `descriptors`, with a getter `getDescriptors()`. That name says nothing about what the list holds, and it sits next to other vaguely named lists such as `extras` and `items`. Anyone reading the DIAG_INFO handling, the sound-check flow or the app settings presenter has to trace where it is filled to learn what it means. The list should have a name that says it holds sound-check items. Behaviour must stay exactly the same.

Today `SoundbarDevice` exposes `public ArrayList<SoundCheckItem> descriptors` and `getDescriptors()`. In `DiagInfoResponse.updateInfo()`, a "get" cmd clears that list and then refills it with `SoundCheckItem` entries for FUNCTION, VOLUME, MUTE and, under its own condition, BRAROLIN_LEVEL. `WifiSoundCheckBase`, `WifiSoundCheck` and `WiFiAppSettingsPresenter` read the list to decide whether settings changed, to show options or results, and to check whether it is empty. The element type already says "sound check item", so the field name is the only misleading part. I rename the field and its getter to `soundCheckItems` / `getSoundCheckItems()`.

I considered keeping `getDescriptors()` as a deprecated alias, but the callers I have found read the public field directly. A clean rename keeps one name in the codebase. I'll still search for other users of the getter and field, such as the view interface and any reflection or serialization, before I drop the old name. The hand-written `equals` and `hashCode` in `SoundbarDevice` call the getter, so their local variables and calls change too. The comparison order and the 43 null placeholder stay the same.

In `DiagInfoResponse` the logic stays as it is. The list is still cleared before the `getInitData()` check, so a get reply without ao_init still leaves it empty. The mute item still gets level 1 or 0 with an on or off label. The brarolin level is still offset by `device.brarolinLevel.getMinValue()` and skipped when null or -1. I update the explanatory comment and the Javadoc in the presenter so they use the new name. The local variables called `...Descriptor` could be renamed as well, but I leave them alone to keep the change small.

A test should send a DIAG_INFO get reply with function, volume and mute set and check that `getSoundCheckItems()` returns those three in order with the same levels and labels. It should also check that a get reply without init data leaves the list empty. Equality between two devices that differ only in this list should still be false.